The scan interface documents each method with a one-line summary. None of them say what the int return means, what parameters like scanType or saveService do, or when getScanStatues and getTuner can return null. Callers have to guess whether 0 or -1 means success and whether to null-check. The interface should carry full Javadoc covering parameters, return codes and null cases, matching the other DTV API classes.

IScan has eight methods, each with a terse comment such as "Starts a scan." or "Stops scan." The control methods (startScan, pauseScan, resumeScan, stopScan, saveScanResult, recoveryScanResult) all return int, but nothing says what the value means. The recorder, OTA, EPG and PVR player APIs are getting full Javadoc at the same time using the convention "0 on success, -1 on failure", so I am applying the same wording here for consistency. getScanStatues returns null when the network has no tuner, and getTuner returns null when there is none. Both facts belong in the @return text so callers know to check.

I am only touching documentation. The odd spelling of getScanStatues stays, because renaming it would break every implementer and caller. I keep the descriptions short but state the real behaviour. stopScan's boolean keeps the services found when true. recoveryScanResult restores the channel database saved before the scan, which the old "restores the state" hid. Nothing executable changes, so no new tests are needed. A Javadoc lint or build check should still pass with the new @param and @return tags matching the signatures.